On the home screen, the index header (the strip with the hot-book cover at the top of the list) can be taken off its parent and put back. This happens, for example, when the list recycles or re-adds its header. After that, the cover it shows can be a bitmap that has already been recycled, and the next draw of the header crashes or shows garbage. The header should survive being detached and attached again. Its cover image should still be valid and draw normally, so the home page does not fall over on an ordinary layout pass.

IndexHeaderView loads a cover into a hotBitmap field and hands it to the hot-book ImageView (index_header_iv1) as a BitmapDrawable. My reading is that the view probably frees that bitmap when it leaves the window, likely by recycling hotBitmap on detach to save memory. The ImageView keeps its drawable across detach and attach, though. So a header that is removed and re-added still points at the recycled bitmap, and the next draw() fails with a recycled-bitmap error. Nothing reloads or clears the cover when the view comes back.

One option is to stop recycling altogether and let GC handle it. Another is to keep the recycle on detach but, on re-attach, either reload the cover or clear the drawable first, so no recycled bitmap is ever left bound. The guarantee I care about is that whatever the ImageView holds after attach is not recycled. I'll make sure the detach path unbinds before recycling, or that attach restores a live bitmap. I still need to check whether other images in the header, such as the other iv slots, follow the same pattern and need the same treatment. I also need to check that a load still in flight at detach time doesn't later set a bitmap that has already been freed.

The test should drive the real home screen. It finds the header by walking up from index_header_iv1 to the IndexHeaderView, then waits until hotBitmap is set, using reflection because that field is private. It then removes the header from its parent, adds it back, and idles the main looper. It asserts that the ImageView's BitmapDrawable bitmap is not recycled, and then actually draws the header into a real Canvas. The draw needs GraphicsMode NATIVE so that a recycled bitmap really fails instead of being silently ignored by the legacy shadows.